The store list ignores the district the user picks in the filter tab. Results always follow the configured city or region, so narrowing by area does nothing. A picked district should take precedence in the store query. The list screen also needs to stop its loading indicator and end pull-to-refresh using the view methods the rest of the app uses.

Right now StoresListTask builds its request arguments by setting regionId from the configured values, falling back to AppConfig.cityRegionId. Nothing reads activity.areaName, the value the filter tab sets. So a district chosen there never reaches the server. I'll add a check after the existing region branch that puts activity.areaName into regionId when it isn't empty. Putting it after the branch lets it overwrite the configured value rather than add a second key. When no district is chosen, the old fallback stays as it is. One thing I still need to confirm is whether areaName holds a region id or a display name. The name suggests a label, so I should check what the filter tab stores before trusting it as an id.

In the same pass I'm moving this task onto the refresh and loading API the other tasks are switching to. loadingView.dismiss() becomes stopLoading(). finishHeaderRefresh() and finishFooterRefresh() become onHeaderRefreshComplete() and onFooterRefreshComplete(), in both the success path and the network-error path. A test should check three things: a non-empty areaName overrides cityRegionId in the request, an empty areaName leaves the configured regionId untouched, and both refresh states complete on failure.